The local holding the CPU core count in the device context setup is named netCPUCores. The name is unclear and reads like a typo. It should have a plain name that says it holds the number of CPU cores. This matters because the same value is also passed on to the per-core frequency read. Behaviour must not change.

The context setup in DeviceUtils calls getNumberOfCPUCores once, stores the result in netCPUCores, and uses it twice: as the value for CPU_CORES_KEY and as the argument to getCPUMaxFreqMHz. The comment above says the same core count decides how many per-core frequency files are read. That makes the variable's meaning important, and "net" hints at a filtered or adjusted count that nothing computes. Renaming it to numberOfCPUCores, to match the getter it comes from, removes that misreading. I keep the single call, so both uses still share one value. Inlining two separate calls could let the reported count and the frequency loop disagree.

This is part of a wider spelling and naming cleanup: shouldSentRequest, the misspelled manufacturer locals, and the pair and candidate names in Policy. The variable is local to the method, so no callers need updating. Existing tests on the context map should pass as they are.